On the change-skin screen, each skin row has a "not downloaded" label, and the labels are wrong. When any skin finishes loading, only the dark skin's label is hidden, whichever skin was actually fetched. Labels are also not set when the screen opens, so a skin already on the device can still look undownloaded. Each label should show exactly when that skin's file is not on the device, both on entry and after a load completes, so users can tell which skins need a download.

Right now `onLoadComplete` in `ChangeSkinActivity` does one thing: it sets `darkSkinTv` to GONE. The comment above it says this outright. Whether the blue skin or any other skin was downloaded, the dark label disappears and the others stay as they were. `initData` calls `updateCurrentSkinIcon` to place the tick, but nothing sets the labels from what is actually on the device. Their state on entry therefore comes from the layout defaults, not from reality.

I could make `onLoadComplete` hide the label of whichever skin just loaded. That still leaves the screen wrong on entry for skins fetched in an earlier session. A cleaner fix is one routine that walks the skin rows and sets each label's visibility from whether that skin's file is present. I would call it from `initData`, just before `updateCurrentSkinIcon`, and make `onLoadComplete` call it too. Both paths then share one source of truth and cannot drift apart. The dark skin is built into the assets and copied out when applied, so its label should only disappear once the copy exists, not before. The default skin has no file to fetch, and I still need to check that its row doesn't get a label toggled by mistake.

The test should pin down the whole sequence. On opening, the default tick is visible, the dark tick is GONE and the dark label is VISIBLE. After tapping the dark row and waiting until the current skin is "dark", the title bar colour is 0xFF2B2B2B and the tick has moved to dark. The dark label is now GONE while the blue label stays VISIBLE, a result the old code would also give whenever a load completed, since it always hid the dark label. Going back to default should restore the original title bar colour, show the default tick and hide the dark tick again.

In the test I also want to replace the `performClick` plus main-looper idle pair with `LocalServer.touch`. That is probably the shared helper that clicks and drains the looper, which lets me drop the `shadowOf` and `Looper` imports. I should confirm it idles the main looper the same way before relying on the assertions that follow the second tap. The class comment needs updating to mention the label and the tick returning.